ArrayListJoiner has a couple of spots that read poorly: a throwaway local in the compare-value helper, and a comparison that stores a subtraction in a one-letter variable. Tidy these so the intent is obvious at a glance, with no change in behaviour.

In fillCompareValue I fetch list.get(index) into a local o and then pass it straight to valuer.getValue, storing the result in compareValues[destIndex]. The local adds nothing, so I inline the call; the assert on destIndex being 0 or 1 stays as it is. Further down, in the branch where neither side is finished, the code subtracts list[i+1] from list[i] into r and returns -1 or 1 by sign when it is non-zero. The single letter says nothing, so I rename it to difference, which also reads naturally beside the comment about returning only the sign.

I am deliberately not rewriting the subtraction as Integer.compare or something similar. That would be a behavioural change at extreme int values where the subtraction can overflow, and this pass should stay purely cosmetic. Nothing else depends on these locals. Existing tests for the joiner's ordering should still pass unchanged, and no new test is needed beyond confirming that.